The city road feature code uses misleading names, and that makes the terrain logic hard to follow. Inside the column pass, the elevation looked up per city is called roadY, although it is the city's resolved base elevation that the terrain profile blends toward. It is not a road height. The helper that works out how well a plot's terrain suits building has a parameter named roadY even though it receives a plot height. A leftover block in the same loop looks up a road placement and then does nothing with it. Clean these up so the code says what it does, with no change in behaviour.

In the column loop, CityRoadFeature takes a value from the elevations map with computeIfAbsent. The map is keyed by the city's key and filled by resolveElevation. That value goes into terrainProfile.targetHeight alongside naturalY. The transition-city branch does the same and also passes the value on to a later call that takes level, cursor, the city and naturalY. In both branches the local is named roadY. The value is a per-city elevation, so a reader will think it is a road surface height, and it is not. I want to rename it cityY in both places.

Further down the same loop, after the plot branch continues, the code calls layout.roadPlacementAt(blockX, blockZ) and checks exists(). The body of that check is only a comment saying road columns are graded in the next pass. The result is never used, so the lookup is pure overhead and the empty if reads like unfinished work. Deleting the lookup and the check does not change what gets placed. The only thing to confirm is that roadPlacementAt has no side effects worth keeping, which is probably true of a lookup.

The plot-suitability helper caches by a BuildingSiteKey built from the level and plot.stableId(). Its last int parameter is named roadY, but its role is a plot's height, so plotY is the right name. I still need to check how the parameter is used inside that method, and that each caller passes a plot height, so the new name really matches.

All of this is renaming and removing dead code. Generated terrain should stay identical for the same seed. The best test is a regression check that generates the same city chunks before and after and compares the resulting block states and heights. If such a snapshot already exists, it should pass unchanged. No new behavioural test is needed.